The RxBus listeners in the video detail screen switch on bare integers (519, 521–527) to choose between setting a call video, a transparent theme or a desktop wallpaper, and to drive the ad APK download and install prompts. Nothing in the code says what each number means, and the same event codes are posted from other screens. One wrong digit silently breaks a flow. The screen should name these events so readers know what each branch reacts to, and its behaviour must stay exactly the same.

In VideoPlayDetailActivity there are two RxBus subscriptions. The first takes RxBusExchangeData and switches on getType(). Type 525 sets setType to 2, 526 sets it to 1, 527 sets it to 0. Each then stores getMsg() in curUrl and calls showDialogType. The second takes RxBusDownGuangGaoApk. Type 519 clears any current download and starts a new .apk download. 521 shows the install dialog when isInstall is 0 and the sound dialog otherwise. 522 records the choice in SharedPreferencesUtil and launches the installer. 523 sets isInstall to 1 and applies the wallpaper by the current type. 524 only calls getUrl(). From the branches I can read what each code does, but the literals tell me nothing, and the senders that post these codes elsewhere in the app are tied to them only by the number.

I want to replace every literal with a named constant on ExchangeDataTag and import it here. The names come from the branch bodies: SHOW_CALL_VIDEO, SET_TRANS_THEME and SET_DESKTOP_WALLPAPER for 525–527. DOWN_GUANGGAO_APK, IS_SHOW_INSTALL_APK, INSTALL_APK, NOT_INSTALL_APK and SHOW_SOUND_DIALOG cover 519 and 521–524. MineFragment's 528 refresh case gets UPDATE_USER_INFO in the same pass, so both screens read from one vocabulary. I could add private constants in each class instead. I prefer one shared holder, because the codes describe a cross-screen contract and a per-class copy would let senders and receivers drift apart. An enum would be heavier and would force changes to how the bus events carry their type, so that is out of scope.

There is one hard constraint. Java switch labels must be compile-time constants, so each entry on ExchangeDataTag has to be a static final int initialized with a constant expression, not set at runtime. Each value must also equal the literal it replaces, or a branch stops firing with no error. I still need to check whether ExchangeDataTag already declares all of these with matching values or whether I have to add them. It sits under the com.sydera.wallpaper package while RxBusExchangeData comes from com.sydera.livewallpaper, so I should make sure the import path I use actually resolves. No code here handles 520. I won't invent a name for it unless the holder already defines one.

The case bodies stay untouched. The setType values, the isInstall toggling and the preference writes all remain as they are. The 524 branch still only reads the URL, and its behaviour does not change here. The places that post these events, probably via RxBus.post with the same literals, deserve a look afterwards so they use the same names. That is a separate step and is not needed for this screen to keep working.

A test should check that each named constant equals its old value: 519, 521 through 527, and 528. Posting each type on the bus should still reach the same branch. For example, 525 should leave setType at 2 with curUrl taken from the message, and 523 should set isInstall to 1. A build is itself a useful check, because a non-constant tag would fail to compile in the switch.